In ContextPanelCounterText, the value remembered from the first composition is named `string2`. That name says nothing about what it holds, and it sits right beside `string`, so the two are easy to confuse. It should get a name that says it is the first string seen, so the highlight drawing call reads clearly.

Inside ContextPanelCounterText, `remember { string }` holds on to whatever string the composable first gets. A comment already explains that it keeps that first value even after recomposition with a new one. The value then goes to digitTextHighlightDrawer right after `string`. Because `string` and `string2` differ by a single digit, a reader can swap them at the call site without noticing. I will rename it to `initialString`, which says the same thing the comment says. I am not adding another comment and not restructuring the remember block, because this is purely about readability.

Behaviour stays the same. The remember has no keys, the argument order to digitTextHighlightDrawer does not change, and the regex and locale handling are untouched. Both uses of the name are in this one composable, so nothing outside it has to change. This is a pure rename, so no new test is needed. Any existing test that the counter highlights digits as the string changes should still pass.